The producer adapter for test machines picks view holders, sticky-header layouts and header detection by comparing view types against bare numbers: 1200 for a producer row and 10000 for a sticky section. The models that report these types and the other list adapters in the app use the same kind of numbers. Nothing ties them together, so a renumbered model type silently produces a null holder or a missing sticky header. These view types should be named in one shared place so the adapters and the models they render agree by construction and the code reads clearly.

Right now the adapter compares against literals in four spots. onCreateViewHolder switches on 1200 to build a MachineProducerHolder and on 10000 to build a StickySectionHolder. getHeaderLayout returns the header layout only when the model at that position reports 10000, and -1 otherwise. isHeader tests the same 10000. The class Javadoc and two inline comments also explain the numbers, which tells me they are not readable on their own. bindHeaderData casts any header model to UIStickyMachineProducerSection, on the assumption that only that model reports the sticky type.

The root problem is that the same number lives in the adapter and in whatever getViewType() returns on the models. The models are BaseModel subclasses such as TestMachineProducer and UIStickyMachineProducerSection, and I still need to check how each one produces its type. If one side changes and the other does not, onCreateViewHolder falls out of the switch. In SectionsAdapter that fall-through returns null, and this adapter probably does the same. Sticky headers would also stop being detected. The sticky value 10000 is shared with SectionsAdapter, so it should exist once rather than being copied into each adapter.

I'll use static final ints on Constants.ViewType in com.velmemex.revolution.model.ui, the package where BaseModel and BaseViewHolder already live. The names will be SLOT_MACHINE_PRODUCER_RESULTS and STICKY_SECTION. An enum or an annotation-backed scheme would be tidier in theory. But RecyclerView view types are plain ints and the switch needs compile-time constants, so int constants are the smallest change that still works with case labels. I'll do the same in SectionsAdapter (LOCATION_RESULTS, STICKY_SECTION), ColoredFillBarAdapter (MACHINE_RESULT_BY_PRODUCER) and DynamicSizeRowsAdapter (ROULETTE_METERS). The fall-through to the base adapter in the endless adapters needs no change.

The values have to stay exactly 1200 and 10000 here, plus 900, 1000 and 1100 in the other adapters. Otherwise any model still returning a literal would stop matching. I also need to check that none of these values collides with a type that EndlessRVAdapter reserves for its own rows, such as a loading footer. That check needs a look at the base class. The comments and Javadoc should use the constant names, so they stop repeating numbers that could drift. The header cast remains an assumption about which model reports STICKY_SECTION. I'm only keeping the comment accurate here, not changing that behaviour. Ideally the models' getViewType() implementations move to the constants too, and that still needs checking.

A test should show that a TestMachineProducer row and a UIStickyMachineProducerSection each produce a non-null holder of the right class from onCreateViewHolder. It should also check that isHeader is true only for the section, and that getHeaderLayout returns the header layout for the section and -1 for a producer row. A simple assertion that the constants keep their previous numeric values would catch accidental renumbering.